Deleting a slide content configuration currently also deletes the ledger account configurations linked to it. Those configurations are shared with many other entities, so one deletion can silently remove data still in use elsewhere. Removing an entity should leave its linked account configurations in place.

Right now ConfiguracionDeContenidoDeSlideDAO overrides getConfiguracionesDeCuentasContables only to declare a lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE. On a many-to-many that means deleting this entity also deletes every ConfiguracionDeCuentaContableDAO it points to. That is wrong for rows that other owners reference, and it probably triggers constraint errors or data loss. The same mapping is repeated across many DAOs (slider autoplay, TipoDeHoraAcademica, CuentaDeTerceros, Sueldo, StockAsociado and others), so each one needs the same fix. They should stay consistent.

I keep lazy fetching and the override. I replace ALL with the explicit set PERSIST, MERGE, REFRESH, DETACH, so saving still reaches the configurations and only removal stops cascading. Dropping the cascade entirely is an option I reject because it would break code that saves new configurations through the parent. I also update the comment so it says removal is excluded. A test should delete an entity linked to a configuration and check that the configuration survives and that only the join row is gone. It should also check that persisting a parent with a new configuration still saves it.